The account user repository still refers to the old database user entity type, while the mappers it relies on and the profile data source now work with the Realm user model in the account realm package. Because of this, the repository's cached-user read and its map-and-save path no longer line up with those collaborators. The repository needs to use the same Realm user type end to end, so that cached reads and freshly fetched users are stored and mapped into a `User` consistently and the module builds again. Behaviour seen by callers should not change.

Today `getCachedUser` takes a `Maybe<UserEntity>` from `userProfileDataSource.getUser()`, zips it with the pathologies from `medicalInfoRepository.getPathologies().toMaybe()`, and maps the pair through `FilteredLocalUserMapper.INSTANCE`. `mapAndSaveUser` maps a `UserResponse` with `UserResponseToEntityMapper` and then flat-maps through an anonymous `Function<UserEntity, SingleSource<? extends UserEntity>>` that calls `saveAndGetUserEntity`. The local mapper, the remote mapper and the response mapper now take or produce the Realm user type, so the element types the repository declares are stale. The fix is to switch the import and the declared types in those two places, nothing else.

I am keeping the change to the types only. Method names such as `saveAndGetUserEntity` and `mapUserResponseToUserDB`, and the local variable `userEntity`, stay as they are. Renaming them would spread into the data source and `AccountMapper` and is not needed for the types to agree. The null check on the flat-map argument keeps its "it" message. The raw `Function` casts and the `FunctionAdapter` wrapping stay unchanged.

Several other things still need a look, since the repository only compiles if they agree. `userProfileDataSource.getUser()` and `saveAndGetUserEntity` must take and return the Realm type, and `AccountMapper.mapUserResponseToUserDB` must return it. The JVM signature string passed to `super` in `UserResponseToEntityMapper` still names the old entity class, so I will check it against whatever `mapUserResponseToUserDB` ends up returning. A test should pin down two things. First, a cached Realm user zipped with pathologies produces a `User` whose filters match those pathologies. Second, the map-and-save path hands the mapped Realm object to `saveAndGetUserEntity` and emits the `User` built from what was saved.